Several evaluation tests set star ratings and slider scores by calling setRating or setProgress on the widget directly. This skips the user's touch entirely. The tests can pass even if the rating bar is hidden, covered, or never responds to a finger. Rating and scoring should be driven the way a person does it, by touching the right spot on the bar, so the tests show that the screens can actually be used.

Today EvaluationJobsTest reaches into R.id.ratingBar_comment and calls setRating(5). It casts the third child of the first row in viewLinear to SeekBar and calls setProgress(8). Screens.rate does the same to rb_evalute in the dialog. AppDriver.tap only knows one spot, the view's centre. It checks that the view is reachable, worded, and not covered there. A star bar tapped at its centre would only ever give the middle value. So I want tap to take a fraction of the view's width and press at that x. It should clamp just below the right edge, so 1 does not land outside the view. The coverage check also has to look at that exact point, not the centre. Its refusal messages should name the coordinates.

The worded check would refuse a RatingBar or SeekBar, since neither has text. I'll accept a ProgressBar that has a progress drawable. For five stars I tap at 0.95, inside the fifth star rather than on its border. In Screens.rate I use stars / 5 − 0.05 to land inside the last star given. For the seekbar I tap at 0.8, which should probably give progress 8 if the max is 10, but that still needs a look. The existing assertions stay as they are and pin the result: a stored commentA of "5.0" and the success toast.